The data delegators read cursor columns by hard-coded numeric positions that only line up with each table's query column list by convention. If someone reorders or inserts a column in a contract, fields silently get the wrong values. Cursor reads should be tied to the column definitions of each table, so the mapping stays correct and readable as schemas change.

In WallpaperSubRelDataDelegator, both loops that build WallpaperSubRelation objects read the row id, subject id, wallpaper id and update time with cursor.getInt(0) through cursor.getLong(3). Nothing ties those numbers to the projection the query uses. The other delegators have the same weakness, and their own comments admit it. In LocalWallpaperDataDelegator the file path and update time are columns 4 and 5, an order that differs from toValues. In WallPaperSubDataDelegator, type is column 8 and cat_id is column 7. If a contract's column array is edited, every reader has to be fixed by hand, and any mismatch fails silently. I'd rather have each contract own a named index per column, defined next to its query column list, and have the readers use those names. Here that means SubIdRelContract gains ID_INDEX, SUB_ID_INDEX, WP_ID_INDEX and UPDATE_TIME_INDEX.

I could look up columns by name with getColumnIndexOrThrow. That costs a lookup per row or extra plumbing, though, and the queries already use a fixed projection, so constants keep the reads cheap and close to what exists now. The constants must equal the current positions (0 to 3 here) so behaviour stays identical. The same pattern applies to SubItemContract, LocalWpItemContract, NetWpItemContract and TaxIdRelContract. A test should insert a relation row, read it back through both query paths, and check that each field round-trips. It would also be worth asserting that each index constant matches the position of its column in getQueryColumns().